The glass background slot's composable calls Compose runtime members through opaque single-letter names: `P`, `G` and `n` on `Composer`, and `ComposableLambdaKt.b`. That makes the code hard to read and to check against the runtime's documented API. The slot should use the readable public names with unchanged behaviour, consistent with the sibling slot and other composables being cleaned up the same way.

Right now `BackgroundSlotLambda` does four things through terse names. It asks `composer.P(previousLayers)` to fill in the change bits when bits 0x6 are unset, using 4 if it changed and 2 if not. It decides whether to run with `composer.G(value1 and 1, value1 and 0x13 != 0x12)`. It wraps `BackgroundLayersLambda` via `ComposableLambdaKt.b(861659877, …, composer)`. Otherwise it skips with `composer.n()`.

I'm mapping these onto `changedInstance`, `shouldExecute`, `composableLambda` and `skipToGroupEnd`. The catch is argument order. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of the current call. `composableLambda` takes the composer first, then the key, then `true` for tracked, then the block. The key 861659877, the "background" slot type, the 56 flags and the bitmasks all stay exactly as they are.

`LayerSlotLambda`, `TopWinnersLobbyContent` and `OutlinedTextFieldContent` need the same treatment. Any remaining callers probably need a look too. A test should check that the background subtree still sees slot type "background" and that recomposition is skipped when `previousLayers` is unchanged.